The view model behind the terms-of-service screen is named LoginViewModel2. The name says nothing about what it does: record the terms acceptance and marketing opt-in, or sign out on decline. It should carry a name that matches its terms-of-service role, so readers of the login code aren't misled.

The factory's createTosViewModel builds a LoginViewModel2 from the MarketingOptinSetter and LogoutAction, and its doc comment repeats that name. The class itself describes a terms screen: one switch gates the accept button, the other is the marketing opt-in, accepting records both and declining signs out. So the name is the only problem. I am renaming the class to TosViewModel and not adding a wrapper or typealias, because a leftover alias would keep the misleading name in circulation. This factory's return type, constructor call and comment all follow the rename.

The rename has to reach every reference. That means LoginTosFragment, which implements the nested Listener, holds the field and passes the class to ViewModelProvider. It also means the abstract LoginBinding2 field and its setViewModel, plus LoginFormBinding's casts, locals and doc comment. LoginFormBinding spells the type fully qualified, so a plain import rename would miss it. Fields like rememberFlag and showPasswordFlag keep their names for now. Behaviour should not change, so the main check is that everything compiles. A test should confirm the fragment still gets a TosViewModel from the factory.